The constructor of SharedPreferencesService_ passes a bare 0 as the mode to getSharedPreferences and needs a comment to say it means private mode. Readers have to know or look up that value. The mode should read as the named Android constant, with the same behaviour as now.

Today the SharedPreferencesService_ constructor opens its preferences file with getSharedPreferences, named from getLocalClassName(context_) plus "_SharedPreferencesService", and passes the literal 0 as the mode. The comment above explains that 0 is MODE_PRIVATE. This works, but the magic number leaves the meaning only in the comment, and the two can drift apart. I want to pass Context.MODE_PRIVATE directly and drop that sentence, since the constant says the same thing. I keep the part of the comment about the file name depending on the Context's class, because that part is still useful.

Context.MODE_PRIVATE is 0, so the file opened, its name, and its access mode all stay the same. Existing stored preferences keep being read. I am not touching the file-name logic or edit(). No other file needs changing. A test could check that two Context classes still get separate files and that values written are read back, but since behaviour does not change, compiling plus the existing tests should be enough.